The fields of the publish options class have been renamed, so the publish wizard pages no longer compile against it. The base wizard page and the options page still read and write the old names for the output folder, the "open in browser" choice and the tooltips choice. The pages should use the current fields and keep behaving exactly as before: the same folder display, the same checkbox defaults, and the page stays incomplete until an output folder is set.

Right now PublishWizardPage reads options.outputFolder twice. It uses it once for setPageComplete, where an empty string leaves the page incomplete, and once in createOutputFolderGroup to fill the read-only folderText field. It seeds the "Open in browser when finished" checkbox from options.openInBrowser. collectOptions builds a fresh PublishOptions and copies only those two values back from the widgets. The options class now carries the output folder in footer, the open-in-browser flag in showIndex and the tooltips flag in showHeader, so every one of these accesses has to move over. It is unclear why these names were chosen, because they don't describe what they hold. That makes the surrounding comments important. I'll say plainly in collectOptions that showIndex means open in browser and footer is the output folder, and update the null and empty note in createControl to refer to footer.

I'm only mapping field names here. I'm not adding a translation layer in the page. The subclass PublishOptionsPage accesses the same fields: it has its own setPageComplete check, it sets openInBrowser again in its collectOptions, and it reads and writes showTooltips for the Tooltips checkbox. It needs the identical switch, and any other callers of these fields still need a look.

The edge cases stay as they are. footer must not be null because Text.setText rejects null, and "" keeps the page incomplete. A test should show that collectOptions puts the checkbox state into showIndex and the folder text into footer, and that an empty footer leaves both pages incomplete.